The game header's one-shot flag, set only on the first render after a view attaches, is named for pause or loading state. What it really gates is whether header images render. The misleading name makes presenters and views hard to reason about. It should be renamed to describe what it controls.

In attachView, LandscapeGamePresenter sets props.header.paused to true, renders once, and then sets it back to false. The subscription that follows also forces paused to false on every emission, together with the latest backToShowEnabled. MetaBarPresenter does the same thing with isLoading on its default header props. In both places the flag is meant to be true only for the first render after attach, so the header draws its images once and later renders leave them alone. Neither "paused" nor "isLoading" says that. I am renaming the field to shouldRenderImages in the header props types. The two header props types should probably share that name, and I still need to check that. The MetaBar default header fields become leftHeaderIcon, leftHeaderText, rightIcon1, rightIcon2 and headerTextColor to match.

The behaviour stays the same: true only for the first render, false afterwards, including inside the backToShowEnabled subscription. I am keeping the reset pattern as it is rather than moving it into the view, because the presenter already owns this timing. Views that read the old names, and any tests or previews, need a look so they are updated. A test should check that the first render after attachView carries shouldRenderImages true and that every later render, including each backToShowEnabled emission, carries false.